The horizontal payment scroller calls its RecyclerView through two unclear short method names, for adding the spacing decoration and for restoring the scroll position. These probably do not resolve on the public RecyclerView API. They should use the real RecyclerView methods so the widget builds and reads clearly.

In the init block, PaymentHorizontalScroller hands a SpacingItemDecoration to a method called `i`. After `controller.setModels(models)`, a 100 ms `postDelayed` calls `t0(position)` to return to the saved position. From context, `i` means adding an item decoration and `t0` means jumping to a position, but neither name is readable, and probably neither exists on the public RecyclerView class. Other screens have the same problem and get the same fix: their `i(...)` calls become `addItemDecoration`, and in WelfareFragment `j(...)` becomes `addOnItemTouchListener`.

I will use `addItemDecoration` and `scrollToPosition`. I choose `scrollToPosition` over `smoothScrollToPosition` because the comment asks to go back to the saved position once the new models are laid out, which is a restore, not an animation. The delay, the horizontal LinearLayoutManager and the argument built for the decoration stay as they are, though that argument's odd type still needs a look. A test should check two things: the decoration is added once at init, and after new models arrive the list ends up at the saved position.